The official document list's state handling calls refresh-layout and adapter methods through one-letter names such as `p()`, `k()`, `o()`, `B()` and `j(...)`. Nobody can tell from reading it what those calls do, and they don't match the refresh and adapter libraries' public method names. The code should read in terms of what it does: finishing refresh and load-more, marking no more data or clearing that mark, and appending rows. List behaviour must stay exactly the same for success, failure and empty results, on both the main and short-list refresh layouts.

The collector reacts to three list states. On success it makes `recyclerView` and `recShadow` visible and ends the refresh and load-more animations on both `refreshLayout` and `recRefreshLayout`. On a load-more it rebinds the current last row and then appends `records!!`; on a refresh it calls `submitList`. Finally it marks the footer according to `hasMore`. On failure and on an empty result it ends both animations on both layouts before adjusting visibility. Every one of these operations goes through a terse call: `p()` and `k()` in pairs, `o()` when there is nothing more to load, `B()` otherwise, and `j(...)` on the adapter.

These names tell a reader nothing, and they don't line up with the public API of the refresh layout or the list adapter. From how each call is used, I read them as follows. `p()` then `k()` are `finishRefresh()` then `finishLoadMore()`. `o()` is `finishLoadMoreWithNoMoreData()`. `B()` clears the no-more-data flag, which the public API spells `setNoMoreData(false)`. `j(list)` appends rows, which is `addAll(list)`. `B()` takes no argument, so I have to choose the call that resets the footer. That reset is what lets load-more work again after an earlier page said there was no more data.

I could keep the short calls and wrap them in descriptive extension functions. That would only add a layer over methods the libraries already expose under clear names, so I call the public methods directly. I keep every call in the order it has now. The finish pair stays before the no-more-data handling, and the rebind of the last row stays before the append, so behaviour does not change. The existing `records!!` on the load-more path is unchanged; this work is only about naming.

The fragment has the same problem and needs the same treatment. In the short-list branch, `recRefreshLayout.D(false)` and `C(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The `F`/`G` handlers become `setOnRefreshListener` and `setOnLoadMoreListener`. The adapter's `M` becomes `setOnItemClickListener`. The loading popup builder in `showLoading` should use the XPopup builder with named options: dismissOnTouchOutside, dismissOnBackPressed and autoDismiss all false, hasShadowBg true, and `asLoading` with `LoadingPopupView.Style.ProgressBar`. `documentViewModel` is declared `override`; the base class probably doesn't declare it, so I'll check that and drop the modifier if so. Other places in the project that use the same short calls still need a look.

A test should feed the collector each state against a fake or instrumented fragment. For success, failure and empty, it should check that both layouts get finishRefresh and finishLoadMore. It should check that `hasMore == false` marks no more data on both layouts and that `true` clears the mark. It should also check that load-more appends to the adapter while a plain refresh replaces the list with `submitList`.